The startup test for the database base object counts rows by hand. It opens its own pooled connection, runs a SELECT count(*), and closes that connection outside any try/finally, so a failed assertion leaks it. I want the check that a second createTable call keeps the inserted row to be short, to always return its connection, and to reuse the existing test helper.

The `run` helper in `DbBaseTest` borrows a connection from `DbBaseObj.getDb(configMap)`, calls `execute(sql)` and closes the connection in a finally block. It returns Unit, so it can't report anything back. Because of that, `startupConnectsAndCreatesTheTableOnce` opens a second connection by hand, reads `count(*)` from a ResultSet, asserts 1 and only then closes it. If the assertion or `rows.next()` throws, the connection is never returned to the pool. That matters here, because the test later calls `healthCheck` and `shutdown` on the same pool.

My plan is to have `run` use `executeUpdate` and return the Int update count. The test can then assert that a DELETE on `public.dbbase_test` removes exactly 1 row. That proves the second `createTable` did not drop or recreate the table, and it also empties the table afterwards. I could have added a separate query helper instead, but that adds code for a single use. One edge case: `executeUpdate` rejects statements that return a result set. The existing INSERT call only returns a count, so it stays valid. Any other callers of `run` probably also need a look. Apart from the new row check, the test's assertions on `healthCheck` status before and after `shutdown` stay as they are.